The activity keeps the user's chosen translation language in a static field named `ff`. The name says nothing about what it holds. It is loaded from the "Save" preferences at startup, reloaded after the language dialog saves, used by getItemList to pick which translated title goes on each item, and used to set the spinner's starting position. Anyone reading those places has to trace the field back to work out that it is the saved language index. Please give it a descriptive name. Behaviour stays exactly the same: same preference key, same default, same index-to-language mapping.

Today `ff` is a private static int that starts at 0. It is assigned from `sharedPreferences.getInt("Value",0)` in three places: in onCreate before the pager is built, in opendialg right after the editor commits the new `pos`, and in spin before `spinner.setSelection(ff)`. The static getItemList reads it in an if/else chain. Values 0 to 5 pick Urdu (getTitle1), Indonasian, Hindi, Malasian, Bangali and Italian, and anything else falls through to getEng. The comments already explain that the value is the saved language index, but each comment has to say so because the name doesn't.

What I need is a pure rename, and I'm choosing `saved_lang`. It says both where the value comes from (the "Save" preferences) and what it means. The underscore breaks the usual Java camelCase. I'm keeping it anyway because it reads clearly next to the nearby `f_share` and `rec_share` fields.

I considered bigger cleanups. One is turning the if/else chain into an array or a switch. Another is collapsing the repeated getSharedPreferences/getInt pairs into a helper. Both would change structure and risk changing behaviour, for example how values outside 0 to 5, including 6, fall back to English. I'm leaving those alone so the change stays easy to review.

Every reference has to move together, or the code won't compile. That covers the declaration, the three assignments, the setSelection call and all six comparisons in getItemList. The comments that mention `ff` need the new name too. While editing, I'll rewrap the two longer comment blocks so they keep a sensible line length. The field is private, so nothing outside this class can depend on the old name. Even so, I'll search the class for any stray `ff` that I might miss, including inside nested classes or listeners that touch the field. The stored preference key stays "Value", so languages users have already saved still load correctly.

There are no edge cases beyond the existing ones, and the rename must keep them as they are. With nothing saved, the default is 0 (Urdu). Value 6 and anything above 5 still give English. The field must still be read back after commit and before the adapter is rebuilt in opendialg, so the rebuilt pages show the new language.

A test should pin down that getItemList returns the same Title1 for each saved index 0 to 6 as before. It should also check that after the dialog saves a language, the rebuilt pages use that language, and that spin opens the spinner on the stored index. A successful compile already catches a missed reference, so the runtime checks mainly guard against a mistake in the comparison values.